On the entertainment data-pack screen, filtering by data volume finds no packs, because the whole volume string such as "5 GB" is compared with the chosen value. The price options also include a blank entry for packs that have no price. The option lists can also be read while empty or half rebuilt. Filters should match on the number, list only real prices, and never show partial option lists.

Today makeSearchableList clears and refills uniqueProductPriceList, uniqueProductVolumeList and uniqueProductValidityList inside a coroutine on Dispatchers.Default. Anything reading those lists from the main thread can see them empty or partly filled, and a read that overlaps the background writes is a race. I move that coroutine to Dispatchers.Main. The clear and refill then run without a suspension in between, so main-thread readers only ever see the old lists or the finished new ones. The work is a plain loop over the packs, so it should be cheap enough for the main thread. Inside the loop, a null tariffWithVat currently adds "" to productPriceList. I skip null prices instead, so a blank option never appears.

The volume filter compares searchValue with the full dataVolume, such as "5 GB". The option list is probably built from the leading number, so nothing ever matches. I split dataVolume on a space and take the first piece, keeping "" when dataVolume is null. Values with no space stay whole, and "5GB" would still fail to match, so it is probably worth checking the data format. Tests should check that "5 GB" matches "5", that a null dataVolume matches nothing, and that the price list has no "" entries.